Child-view lookups during view binding go through several different helpers under unrelated names: `o9.d_2.g` in the screen binder lambda, `ViewLookup.findChildViewById` in the sky background item view, and `ViewBinder.findChildViewById` in the remove-object activity. They all do the same job. Readers cannot tell at a glance that the calls are equivalent, and the cryptic `o9.d_2.g` gives no hint of what it does. I want every binding site to use one clearly named shared lookup. The bind order, the "missing view" reporting and the casts should all stay as they are.

In ScreenBinder, two of the lambda branches bind views by hand. One finds close, icon, subtitle and title. The other finds image and then title. Before each lookup the branch sets `missingId`, so a failure names the first view that is absent. Every lookup today calls `o9.d_2.g(id, inflate)`. The same pattern shows up in SkyBackgroundItemView through `ViewLookup` and in RemoveObjectActivity through `o9.ViewBinder`. The helpers all take the id first and the root view second, and they return a nullable view. The real problem is naming and consistency, not behaviour. `o9.d_2.g` is the worst case, because nothing in the name says it does a child-view lookup.

I am moving every call site onto one helper, `views.ViewBindings.findChildViewById(id, root)`. It keeps the same argument order, so each call changes only its receiver. I considered keeping `o9.ViewBinder` as the shared home, since it already has a readable method name. But it sits in a package whose name gives no clue what it holds. A `views` package describes itself better. In this file I add the `views.ViewBindings` import and switch all six lookups. The order, the `missingId` assignments, the null checks, the casts and the `ConstraintLayout` root cast all stay exactly as they are.

One trap is the mix of R classes. Close and subtitle use `ixvelio.app.remove.R`, while icon, title and image use the imported `R`, which the comment says is `com.applovin.sdk.R`. I must not touch the imports or the qualification on those ids, because that would change which ids get searched. I also need to check that the new helper does the same thing the old ones did. It should search descendants of the root and return null when the id is missing rather than throw. Otherwise the `missingId` path would never run. The files not shown here probably need the same switch, and any old helper left with no callers can be deleted once nothing refers to it.

A test should inflate each layout variant and confirm the binding succeeds. It should also remove one view at a time and check that the thrown exception names that exact id. That pins down both the lookup order and the null-on-missing contract.